The Opus encoder wrapper cannot be used in this project. On first use it loads the native libopuscodec library, which is not in the tree, so class initialisation fails and everything that records and encodes microphone audio breaks. The encoder should initialise, encode frames and release without that library, keeping its public methods and signatures so callers stay unchanged.

Right now OpusEncoderWrapper has a static initialiser that calls System.loadLibrary("opuscodec"), and nativeInitEncoder, nativeReleaseEncoder and nativeEncodeBytes are declared native. Without libopuscodec, the first touch of the class throws, and later uses probably fail as well. That takes down the transmit path, since TxContext.create builds an OpusEncoderWrapper and calls init. Catching the load error in the static block is not enough, because every native call would still fail to link. So I drop the static block and give the three methods Java bodies that forward to OpusCodecLibrary.initEncoder, release and encode. The arguments, including the per-call bitrate and the encoder pointer, pass through unchanged.

I keep the method names and signatures so that init, close and the encode path inside the wrapper need no edits. OpusDecoderWrapper gets the same treatment: it loads the same library, and its release goes to the same OpusCodecLibrary.release. A test should check that creating the wrapper no longer throws, that nativeInitEncoder's return value is used as the handle for encode and release, and that the byte count from encode reaches the caller. I still need to look at what OpusCodecLibrary actually returns.